The certificate request screen in the help centre is only checked for refusal today. Sending without a photo shows the "image required" message and nothing reaches the server, but the path a real user takes is not covered. That path is tapping the picture, choosing the gallery, picking a photo, seeing it shown and then sending. We need that whole flow to work and to stay working. The picked photo should appear on the screen, and the request should arrive with the typed description and a non-empty attached photo. A silent break here means users cannot get certificates at all.

The existing test, aCertificateRequestWithoutAnImageAsksForOneAndSendsNothing, builds RequestCertificateActivity, types "For my CV" into desc_edt and presses btn_next. It then checks that the toast shows msg_required_image and that the fake server has no certificate requests. That is where it stops. Nothing exercises the picking side, which runs through the shared media picker and the file-pick callback. That callback also serves other screens, such as the gig file and image questions, and it is being touched at the same time. The binding accesses now cast to ItemFileUploadBinding and ItemImageUploadBinding, the alert uses setMessage, and answers are set through the ans property. A regression there could break certificate photos without any test noticing.

I want to extend the same test rather than add a separate one, so the refusal and the recovery read as one story. After the refusal, the user taps the screen's image view. I reach it through the activity's binding, which means getBinding() must be reachable from the test, and that still needs a look. That tap should open the source chooser dialog. I grant READ_MEDIA_IMAGES on the application shadow before tapping media.picker's layoutGallery inside the latest ShadowDialog, so the gallery branch goes ahead instead of stopping at a permission request. I drive it through the real views instead of calling the callback directly, because the wiring from the activity to the picker to the callback is exactly what could break.

The picked file has to be a real image. I write a small 40 by 30 ARGB PNG into the cache directory, since a decoder or an upload check could reject an empty file. I then take the next activity the screen started for result and feed back RESULT_OK with a file URI for that PNG. The visible sign that the photo was accepted is the image view switching to CENTER_CROP, which is what the callback sets when a pick lands. That is the assertion for "shown".

Sending is asynchronous, since the upload goes off the main thread. After pressing btn_next again I poll the server up to 100 times. Each time I sleep 50 ms and idle the main looper, and I stop as soon as a request appears. A single idle would be flaky, and an unbounded wait could hang the suite. The fake server probably needs to record certificate requests and keep attachments by name for this to work, so I will check that its attachment lookup exists.

The test should pin down several things in order. Without a photo there is the required-image toast and no request. A picked gallery photo switches the image view to center crop. The request that reaches the server carries the description "For my CV" and an attachment whose stored bytes are non-empty. The test also needs imports for Manifest, Bitmap, Uri, ImageView, File, FileOutputStream and ShadowDialog, and its new name should describe the whole flow.